The media module's preview pages no longer build against the current media helpers and video player library. The album and gallery preview adapters still call the path, video-type and Glide cache helpers in their old call form. The album entity's type accessor has changed. The video pages ask the stock GSY player to load a cover image, which it does not offer.

Get the previews compiling and working again. Video pages should keep showing a cover frame, with the dark rounded placeholder as both the loading and error image. Image and video selection rules in the preview should stay as they are today.

Today `AlbumPreviewAdapter` decides between the video and image layouts like this: album type 2 always counts as video. Any other entry goes by `mimeType`, and only falls back to the source path when the mime type is null. It calls `entity.getAlbumType()` and the helpers `isVideo(path)`, `isVideoType(mime)`, `getMediaPath(path)` and `getGlideCacheFile(key, activity)` as plain functions. These helpers probably now sit in `com.pelnono.media.extensions` as extensions on their first argument, so every call site has to switch to receiver form. The same goes for `AlbumBaseAdapter` and the chat video item, which build media paths too. The album type reads as a Kotlin property `albumType`.

The video page types its view as `StandardGSYVideoPlayer` and calls `loadCoverImage(url, placeholder)` on it. That method is not part of the library player. I could load the cover from the adapter into some separate `ImageView` in the layout. But both preview adapters inflate the same layout and look up the same `video_play` id, so a small subclass of the standard player is cleaner. It adds a centre-cropped cover `ImageView` once, behind the other children, and loads it with Glide using the resource as both placeholder and error image. It also gets a setter for `mTopContainer`, since the pages need to set their own top container. Both adapters then look up `video_play` as this subclass. The `view_video` layout must declare the subclass too, or the lookup fails with a cast error at runtime. Separately, the gallery adapter's block displayer pause should go through `setPause(true)`.

There are edge cases to keep. `TextUtils.isEmpty` treats a null and an empty `thumbPath` alike and falls back to `sourcePath`. I still need to check that the path extension accepts the nullable result of that if-expression. Also, `initVideoView` receives a url that already went through `getMediaPath` and then applies it again for the cover. That matches what the code does today, but whether applying it twice is harmless still needs a look.

A Robolectric test should instantiate the preview pages and pin down a few things. An entry with album type 2 gets the video layout whatever its mime type. A null mime type falls back to the source path's extension. The video page's player is the subclass and has a cover image at child index 0. An image entry still gets `item_preview`.